The click listener and consumer helpers use meaningless parameter names such as `i`, `j` and `obj`. Readers cannot tell which argument is the dispatch kind, the list position or the row id. I want descriptive names so the dispatch code reads clearly, with behaviour unchanged.

`FragmentItemClickListener` stores an int `kind` and a `Fragment`, then switches on `kind` in `onItemClick`. Case 0 casts the fragment to `ChannelFragment` and calls `onChannelItemClick`. The default branch covers every other value, negatives included, and casts to `MainFragment` for `onListItemClick`. The constructor takes `i` for the kind, and the callback takes `i` and `j` for the position and id. That is easy to misread, especially since `i` means different things in the two methods. Renaming them to `kind`, `position` and `id` follows the `AdapterView.OnItemClickListener` contract and removes the ambiguity.

This is a pure rename. The switch, the casts and the forwarding order stay the same. A mismatched fragment still fails the cast, as it does today. The sibling classes `FragmentClickListener` and `MainFragmentConsumer` get the same treatment for consistency, with `value` replacing `obj` in `accept`. No test needs new assertions. Existing dispatch tests for kind 0 versus other kinds should still pass unchanged.